Across the codebase, null-tolerant equality checks go through an oddly named helper, cd.k_2.b, and in a few places an app.util.k_2.b reached by import. The name says nothing about what the call does, so readers must look it up to learn it is a null-safe equals. This happens in the settings tab bar code, where a tab is marked selected by comparing a stored preference string with the tab's value, and in many equals methods. These checks should use the standard Kotlin runtime equality helper that the project already depends on, so intent is obvious and one obscure helper stops being a dependency.

In the tab bar settings lambda, each option loop reads a stored string from $keyboardState for the section it renders: aiToolsDiffStyle, emojiScrollDirection, emojiTabIconStyle, or notepadBrowseStyle. It compares that string with the option's value using cd.k_2.b, and the result decides whether the tab shows as selected. If the stored string is not in the list, no tab is selected. Many value classes use the same helper in equals, for example SearchRoute, SettingsRoute, GroupKey, JsonKey and Cap. Some reach it by a fully qualified name and some through an app.util.k_2 import. That helper name is unclear, and the code depends on it even though Kotlin's Intrinsics.areEqual already does a null-safe equals.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Where app.util.k_2 was imported, the new import takes its place. Keeping a local wrapper with a better name would still leave a project-specific indirection behind, while the runtime helper is standard and widely recognised. This assumes k_2.b behaves like Intrinsics.areEqual: true when both arguments are null, false when only one is, and otherwise the first argument's equals. I should confirm that before relying on it. The ObjectLocation comment says a null offset equals only another null, and the switch has to keep that true. Argument order should stay as it is, for example in JsonKey.

Nothing else in these expressions changes. The non-short-circuit | in the remember checks stays, and so do the hashCode methods. Whether k_2 still has other callers, and can then be removed, needs a check across the remaining files. A test should pin down that the tab whose value matches the stored string is the selected one, that an unknown stored string selects nothing, and that equals on the value classes handles null fields the same way as before.